MessageActivity is hard to read and maintain because of misleading or sloppy names and leftover code. The flag that controls whether incoming messages get marked as read is called `ref2done`, the chat list is `CHATlIST`, and `createNewChat` builds profile objects named `user2` and `user3` where `user2` actually holds the first user's data. There are also unused strings and a pointless alias for `blockedUsers`. I want these cleaned up so the activity is easier to follow and safer to change, with no change in behaviour for sending messages, blocking, notifications or read receipts.

The activity keeps a Boolean `ref2done` that `onResume` sets to true before calling `changeToRead`. `onPause`, `onBackPressed` and one other lifecycle path set it back to false. `changeToRead` checks it at the top and again inside the loop over the partner's messages, so it really means "we are currently marking messages read". The name suggests a finished database reference, probably left over from an earlier `ref2` variable, and that misleads anyone reading the read-receipt logic. I'll rename it `markingRead` everywhere it is used. Its type, default value and every place that sets or checks it stay exactly as they are.

In the message listener, the list handed to `AdapterMessage` is called `CHATlIST` and the loop variable is `mechat`. I'll rename them `chatList` and `chatMessage`. The listener still clears the list before the loop, and the loop still adds the status to `chatKeys`, appends the message and builds the adapter from the same two lists, so nothing changes at runtime. Building a new adapter on every iteration is wasteful, but I'm leaving that alone so this stays a rename-only cleanup with no behaviour change.

In the send branch, `final DatabaseReference ref2 = blockedUsers;` is used only to attach a single-value listener, and it appears twice. I'll attach the listener to `blockedUsers` directly in both places. In the FCM notification code, two `String s` values are built with `toString()` and never read, so I'll drop them. The local `urlo` becomes `url` in both request blocks. The two notification paths are largely duplicated, and pulling them into a helper is tempting. But that reshapes control flow inside nested listeners and callbacks, and it belongs in a separate change where it can be reviewed as a behaviour risk.

`createNewChat` is the one place where a rename could quietly change meaning. Today `user2` carries `user1Name`/`user1PhotoUrl` and `user3` carries `user2Name`/`user2PhotoUrl`. `userChat/user/otherUser` receives `user3`, and `userChat/otherUser/user` receives `user2`. So each user's chat entry stores the other person's profile. After renaming to `user1` (first user's data) and `user2` (second user's data), the writes must become `userChat/user/otherUser` ← `user2` and `userChat/otherUser/user` ← `user1`. I need to swap the write arguments together with the names, not just relabel the declarations, or the two profiles end up under the wrong entries.

These fields have no access modifier, so other classes in the same package could in principle touch `ref2done` or `CHATlIST`. I need to search the project before renaming. I expect nothing outside the activity uses them, but that still needs a look. The `ref1done` flag keeps its name here because its purpose isn't part of this cleanup.

There are probably no tests around this activity. If one were added, the most valuable check is `createNewChat`: with a fake `userChat` reference, it should confirm that the node for `otherUser` under `user` gets the second user's name and photo, and the mirror node gets the first user's. A lifecycle test should confirm that messages are marked read only between `onResume` and `onPause`/`onBackPressed`. Beyond that, building the project and running a send, block/unblock and read-receipt pass by hand should show identical behaviour.